The memo screen has its server address written out by hand in every request it makes: fetching the memo tags, saving a follow-up record, and uploading a record with a voice file. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server means editing each call one by one, and a missed spot sends some requests to the wrong place. Every request on this screen should take its address from the project's shared endpoint definitions, so that one change moves all of them together.

MemoActivity currently builds its requests with literal URLs. On load it calls mode.sendGet with tag 18 and type "备忘录" against the dicData getTagsData.app path. When the record is saved it calls mode.sendPost with tag 19 against record/saveEntity.app, or, when a voice note exists, upload.SingleUploadFile against the same path with the file attached under the field "file". This save logic appears twice, once in the click handler and once further down, so the same literal occurs four times in this file. The host is hard-coded. The neighbouring screens I'm updating at the same time (ClientInfoActivity, ClientListFragment, AuditingFragment) also hard-code it, and they don't all use the same one. That mismatch is the real problem: there is no single place that says where the backend lives.

I'll point every call at named entries in InterfaceData, the shared endpoint holder the other screens are moving to. The tag lookup becomes GET_CLIENT_LABEL, the same entry ClientInfoActivity uses for its "战败" tag query. Both save paths, the plain post and the multipart upload, become DO_ADD_RECORD, which ClientInfoActivity also uses for its record save. I considered a per-class base-URL field, but that only shrinks the duplication to one copy per screen and keeps the per-screen disagreement alive. Reusing the shared entries keeps these two screens aligned on the same endpoints by construction.

The request tags (18 and 19), the parameter maps, the voiceLen and isCall values and the upload field name all stay exactly as they are. Only the URL argument changes, so the response routing keyed on those tags is unaffected. The one thing I have to confirm is that the InterfaceData entries resolve to the same paths these literals use: getTagsData.app for the label lookup and record/saveEntity.app for the save. The upload path in particular must hit the same endpoint as the plain post, or records with voice notes would diverge from those without. The import goes in alongside the others. Other files still carrying literals will need the same treatment, and afterwards a search for the raw host string should turn up nothing outside the shared definitions.

A test should pin down that, with the shared base configured, the five call sites in this screen produce the expected full URLs for the tag fetch and the record save, both with and without an audio file. It should also check that the parameters sent for tags 18 and 19 are unchanged.